The dismiss listener for the slide-to-recommend popup still reaches straight into the play activity's fields for the pending recommend job and the popup binding. That state now belongs behind the activity's accessors. The listener should use them so it keeps compiling and still cleans up on dismiss.

Right now `onDismiss` reads `slideRecommendJob` directly off `ShortVideoActivity2`. If the job is non-null it cancels it with a null cause. Then it writes null into both `slideRecommendJob` and `recommendPopupBinding`. Several other callers are also moving from raw field access to getters and setters, for example the detail adapter and the theater detail. So the fields are probably no longer directly reachable from Java. I could make them public again, but that would work against what the rest of the callers are doing, so I'll use the accessors here too.

The behavior itself must not change. The cancel only happens for a non-null job, and both references are cleared even when the job was already null, so a second dismiss does nothing. Since the popup's dismiss listener is assigned somewhere else, I'll check which listener is actually registered.

A test should cover three cases:
- Dismissing with a live job cancels it and leaves the job and binding null.
- Dismissing with no job still clears the binding.
- Dismissing twice is harmless.